The support screens, SupportSolveProof among them, are full of redundant casts. Views fetched with findViewById and dialog.findViewById get cast to Button or ImageView, the SOAP response gets cast to Object, and a Kotlin screen casts a bean to Parcelable. The IDE and lint flag all of these as noise. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In SupportSolveProof the code casts findViewById results to Button and ImageView. That includes views fetched from the dialog that uses dialog_change_profile_photo. The generic signature of findViewById already infers the target type from the variable it is assigned to, and that is probably true of the dialog's findViewById as well, since the same cleanup is planned there. That makes these casts dead weight. The call that reads envelope.getResponse() and casts it to Object is the same kind of noise, because any reference is already an Object. Removing the casts leaves runtime behaviour identical. A wrong type would still fail with a ClassCastException, only at the implicit cast the compiler inserts.

I'm doing the same sweep in SupportToAdminSendComplaint and SupportDashBoard, which includes the combined CardView declaration. In SupportComplaintHistory the `as Parcelable?` cast on the bean passed to putExtra goes away, along with the Parcelable import that becomes unused. That change relies on the bean type already satisfying a putExtra overload, probably because it implements Parcelable, and I still need to check that the same overload is chosen. I'm not touching logic. The real test is a clean compile plus opening each screen and dialog, checking that the buttons respond and the SOAP result still converts to a string.